On the itinerary list screen, the title-bar button is always hidden. In the recommended view, users cannot open the type filter. In "我的行程" (my itineraries), they cannot reach the form for making a custom itinerary. Both buttons should be visible and usable, and the tests should reach these screens through them.

Today initTitleTextView in XingChengListActivity sets btn_call to GONE in both the type 1 branch (行程推荐) and the type 2 branch (我的行程). It still attaches click listeners: the type filter in the first branch and the add button in the second. A comment says they stay attached for when the button is shown. The features exist, but no user can reach them. The fix is to make the button VISIBLE in both branches and drop that comment. Moving the listeners elsewhere isn't needed, because they already do the right thing.

The tests currently hide this. The browse test calls performClick on a GONE view, and a click that way still runs the listener. MakeCustomItineraryTest opens XingChengCustomActivity directly by class name. I'll have the browse test assert that btn_call is VISIBLE before clicking it. I'll also change fillIn to take the member's list intent returned by logInForMine, open the list, assert the button is visible, click it, and open the form from the next started activity. That pins down the path a member actually takes.